The back-confirmation dialog's button handlers have confusing names. One reads as if it shows a dialog, and the other gives no hint that it leaves the screen. Each handler should be named for which button it serves and what the tap does, so the exit flow is easy to follow and maintain.

The back dialog wires bt_cancel to a method called BackDialog and bt_yes to one called ToBackDialog. BackDialog only calls dismissBackDialog. ToBackDialog calls dismissBackDialog and then closeActivity. Neither name says which button it belongs to, and "BackDialog" sounds like something that builds or shows the dialog. The capitalized method names are also unusual for Java. I want names that pair with the buttons, onBackCancelClicked and onBackConfirmClicked, so a reader can tell cancel from exit without opening the body.

This is a rename only. Both methods keep their View parameter and their bodies, so behaviour does not change. Both are public, so I still need to check whether anything else refers to them, for example an android:onClick attribute in a layout or a call from another class. A layout onClick reference would break at runtime rather than fail to compile. A quick manual check of tapping cancel and yes in the back dialog covers it.